LegalDisclaimerActivity still passes raw numeric resource IDs in two places: the title of the network-failure error dialog and the back-navigation description in the toolbar. These literal numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name, as the rest of the app is being updated to do.

In LegalDisclaimerActivity, almost everything already goes through the generated R class, such as R.string.error_network_failure, R.color.dark_blue and R.drawable.ic_menu_back. Two literals remain. The first is the title passed to DialogUtils.showTitledMessage when the network call fails. The second is the last argument of configureToolbar in the text-only branch, where the footer is hidden. These hard-coded integers only resolve correctly while the resource table happens to assign those exact values. Any resource addition can shift them to a different string or to nothing at all.

I replace them with R.string.error_title and R.string.back. R.string.back is the same name the other activities in this cleanup use for configureToolbar's final argument. I still need to confirm that both names exist in the string resources. This file already uses R, so it needs no new import. A reasonable check is that the error dialog still shows the expected title and the toolbar's back description is still correct.